The drama detail screen still talks to the player through `playerController2`, with method-style accessors (`currentSong()`, `progressFlow()`, `playSongs`). The rest of the app now uses the single `playerController`. This chapter-play path should use that same controller, so that resuming or starting a chapter behaves the same everywhere.

PlayChapterCoroutine works out the current chapter id from `playerController2.currentSong().value`. If it matches `chapterId`, it reads the position from `progressFlow().value.toLong()` and rewinds to the start when 99% or more has played. Otherwise it calls `playSongs(mediaList, current, targetProgress)`. The other detail-screen helpers are moving to `playerController`, which exposes `playbackStateLiveData`, `positionFlow` and `replaceAll`. If this file stayed on the old controller, it would be the odd one out and could read a different source of truth. So I switch the three call sites and leave the same-chapter check, the percent math and the `duration > 0L` guard as they are.

Replacing a value only changes the name, but I assume `positionFlow.value` is already a Long, so the `.toLong()` goes; I still need to confirm that type. A test should check three things. First, a matching chapter at 99% or more rewinds. Second, a lower percent resumes in place. Third, a different chapter calls `replaceAll` with the computed `targetProgress`.